In the FM live room list, the small tag image on each row sometimes shows the wrong tag after scrolling. A row that has been recycled for another room can still show the previous room's tag, or take on that tag's size, because an older image load finishes late. The tag view is also being changed from the image loader's callback rather than safely on the UI thread. Each row should only ever show and size the tag of the room it currently displays.

Right now `FmLiveAdapter` calls `ImageLoadUtils.loadUrl2Bitmap` with a `RequestListener<Bitmap>`, and in `onResourceReady` it sets the layout params of `ivTag` directly (width and height are `dp2px` of the bitmap's size divided by 3) and then calls `setImageBitmap`. Nothing ties that callback to the row's current item. When the holder is recycled and bound to another room, the earlier request can still complete and write its bitmap and size into a view that now belongs to a different room. The view also keeps the old bitmap until the new one arrives. The listener callback is probably not guaranteed to run on the main thread, so touching the view there is risky too.

My fix is to clear `ivTag` with `setImageDrawable(null)` at bind time and store `item.tagPict` in the view's `tag`. In the callback I wrap the view work in `ivTag.post { }`, which runs it on the UI thread. Inside, I first check that the tag still equals the url this request was for, and bail out if it doesn't. I could have loaded straight into the ImageView through a Glide target, which would cancel stale requests, but the size comes from the bitmap itself, so I keep the listener and guard it. The callback still returns false, as before.

Edge cases: two rows with the same url pass the check, which is fine because the bitmap is the same. A null `tagPict` leaves the view cleared. A test should bind a holder to item A, rebind it to B, deliver A's bitmap late, and confirm that the view keeps B's state and B's size.